`SkipWidgets.ClickableLabel` now expects a standard Kotlin `Function0` for its click handler. The two labels in the player bar, "Оформить АниПасс+" and "Войти", still pass the old callback form. They need to hand over their cached commands in the new form so the bar builds and taps keep working.

BarLambda caches each label's click action in the composer: it stores it with `g0` and reads it back as `rememberedValue2` or `rememberedValue3`. It then passes that object to `ClickableLabel` as a plain `(Function0)` cast. The first label is always emitted. "Войти" is only built in the branch that also builds its modifier from `ThemeColors.colorTransparentWhite` and `f0.e_2.a(12)`; otherwise `composer.W(419785087)` runs. `ClickableLabel`'s `onClick` parameter moves from `cb.a_2` to `kotlin.jvm.functions.Function0`. The dialog buttons in ActionLambda are moving to the same `ClickableLabel` with `::invoke` references, so I follow that pattern here.

At both call sites I pass `::invoke` on the cached object instead of the object itself. This builds a `Function0` that forwards to the remembered command, and it works for any remembered object that is a `Function0`, since the cast still runs when the reference is made. The cost is that a fresh wrapper object is made on each recomposition, which could matter if `ClickableLabel` compares `onClick` when deciding whether to skip; that still needs a look. Everything else stays as it is: the changed and default flags (390/8 and 6/4), `small`, the modifier, and the caching logic.

A test should pin down three things. Tapping each label runs the same cached command as before. "Войти" still appears only in its branch. `onClick` is never null when it reaches `db.k_2.e`.